The user/room model class in com.sy.app.objects is being renamed from ESUserRoomInfo to TTUserRoomInfo, and ESCatalogInfo likewise to TTCatalogInfo. The rank list data loader still imports and builds the old ESUserRoomInfo, so it no longer compiles. It needs to use the renamed type and keep its parsing behaviour the same.

The rank list loader, ESRankListFragment$ESRankListData, has two parsing loops. The first walks a JSON array and, for each non-null object, creates an ESUserRoomInfo that nothing uses, then adds the result of DataParser.parseGiftRankInfo. The second builds an ESUserRoomInfo, fills it with DataParser.parseUserRoomInfo, and per the comment drops entries whose user id is 0. Once the model class becomes TTUserRoomInfo, the import and both constructions stop resolving. The fix is a straight swap of the type name.

I'm keeping the unused construction in the first loop as it is. Removing it would be tidy, but it goes beyond a rename. The same swap is needed wherever the old names appear: the private chat friends fragment and its callback and data classes, the audience activity and fragment, the fans fragment, the rank adapter and the add-friend listener. Other callers probably need a search too. DataParser.parseUserRoomInfo probably needs its parameter type checked. A compile plus a check that the zero-id filtering still holds is enough to confirm nothing else changed.